The place screen's view model cannot keep an optional selection, such as a chosen icon or color that may not be picked yet, in saved state under the autosave naming the screens already use. That selection should survive process recreation and stay writable from the screen.

This file already has autoSaveFlow, an extension on SavedStateHandle that forwards to getAutoSaveFlow. Because it is bound by T : Any with a non-null default, it cannot hold an absent value. CreateMyPlaceViewModel calls state.nullableAutoSaveFlow(coroutineScope, key, default) for selectedIcon and selectedColor. Their defaults are null for a placeholder place, and the view model now types them as MutableStateFlow so the screen can write to them. I am adding the matching wrapper here. It has an unbounded T and a T? default, returns MutableStateFlow<T?>, and delegates to getNullableAutoSaveFlow with the same parameter order. I am not loosening autoSaveFlow's bound, because that would change its signature for the callers that rely on a non-null type.

A test should check three things. A null default comes back as null. A value written to the returned flow is stored under the key and read back after the handle is recreated. A stored value takes precedence over the default. The persistence and null handling all live in getNullableAutoSaveFlow, so its behavior with a stored null probably needs a look.